When a web page opens an alert dialog that specifies both an icon and a title, the page's title is lost and the default title is shown in its place. The page's own title should show whenever it supplies one, with or without an icon.

In refreshWithCtx I apply the title from ctx, then the text, and only after that read "icon" through JsonUtils.getJsonInt with a default of -1. When it is not -1 I call setIcon. The existing comment says setIcon also calls setDefaultTitle, so any title the page supplied gets replaced by the default. That explains the bug: it is purely a matter of ordering.

The simplest fix is to move the icon handling to the top of the method, before the title. Then setDefaultTitle runs first and a page title overwrites it. If no title is given, the default from setIcon stays, as before. I'd rather reorder than change setIcon itself, because other callers may depend on its default-title behaviour, which I still need to check. I'll update the comment to describe the new order. A test should cover ctx with both icon and title, and expect the page's title. It should also cover an icon with no title, and expect the default title.